Our toast helpers in MessageUtils have names like showToastVariantOne, showToastVariantFour and showToastVariantFive. They say nothing about what kind of message they show. Reading the comic reader's presenter, you cannot tell whether a call reports a failure, confirms a purchase of a chapter, or gives a plain notice without opening MessageUtils. This makes it easy to pick the wrong style. Every call site across the app should name the intent directly: normal, success or error. What the user sees must stay exactly the same.

Right now ChapterReadPresenter picks toast styles by number. Every failure path that shows a toast calls MessageUtils.showToastVariantFive. That covers the picture fetch in onPicsError and onMorePicsError, the comic detail failure, the isAdmire check, and the 40000 branch of both onCostError handlers. The two successful onCostPaid paths call showToastVariantFour with comic_read_cost_success. The one neutral notice, "Network failed" in onComicError, uses showToastVariantOne. The pattern is consistent but unreadable: Five means error, Four means success, One means normal. That mapping lives only in my head and in MessageUtils itself.

The root problem is naming, not behaviour. So the fix is to give the methods names that describe their purpose, showToastNormal, showToastSuccess and showToastError, and move every caller over. I could add these as thin aliases next to the old variants and leave existing calls alone. That leaves two ways to say the same thing, and new code would keep copying the numbered form from nearby lines. A straight rename forces the compiler to flag every remaining caller, which is what I want. I still need to look at whether other numbered variants, probably Two and Three, exist and have callers. They should get equally descriptive names rather than being left half-converted.

Inside this presenter nothing about control flow changes. The null guard on the throwable in the first error handler stays, and hideLoading still runs in both cases. onComicError still shows two toasts, an error toast with the Chinese prefix plus the message, then the normal one. I'm keeping both, because changing what users see is out of scope here. The error-code check against 40000 keeps calling showCostFailed for every other code. The ScoreCostEvent post still follows the success toast. onMorePicsError still calls setCanLoadMore(isHead). I'm only swapping which helper name is called, and each new name wraps the same style the old variant produced.

The rename reaches well beyond this file. FeedBackActivity uses all three forms: normal for the empty-content warning, success after submit, error on network failure. BindEmailDialog has the same trio. ChapterItemBinder uses success and error around chapter purchases. PurchaseDialogActivity has many error calls and two normal ones, for the login prompt and the cancel message. Further files probably call these helpers too. The build will list any I miss, so I'll rely on that rather than on a text search alone. Strings and resource ids such as network_failed and comic_read_cost_success stay untouched.

One edge case is a call site where the old variant was arguably the wrong style. Some error text currently shown with a normal toast might be an example. Reclassifying those would change visible behaviour. I'll map each call strictly One to Normal, Four to Success, Five to Error, and leave any restyling to a separate decision. Nothing here relies on reflection or string lookups of method names, as far as I expect. That is worth a quick check so a runtime caller doesn't break silently.

For testing, the main guarantee is compilation once the old names are gone. Beyond that, a small test on MessageUtils should check that showToastError, showToastSuccess and showToastNormal each produce the same appearance the old Five, Four and One did, whether icon, colour or layout. That way the rename can't quietly swap styles. A manual pass through the reader's failure paths and a successful chapter unlock confirms the toasts look as before.